In LoginActivity's updateLanguageButton, the local holding the language icon is named as if it were a resource ID, yet it holds a Drawable. Misleading names like this make the code harder to read and invite mistakes. Rename it so the name matches what it holds, without changing behaviour.

updateLanguageButton reads the saved language and asks LanguageHelper.getLanguageIconRes for a resource ID. It passes that ID to getResources().getDrawable and stores the result in a local called iconRes. The "Res" suffix is the usual marker for an int resource ID, and here the value is the Drawable itself. A reader could wrongly think the ID is what gets passed to setCompoundDrawablesWithIntrinsicBounds. I will rename the local to icon. The null check on it, the null check on mChangeLanguageButton, the comment about the button possibly being absent from the layout, and the call that sets the drawable on the left all stay as they are.

Because the variable is local to this method, nothing else in the file needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour, including the case where the button is missing, should stay the same.